The background service's work queue is described as a listener registry. It is typed as ListenerRegistry, implemented by LocationSinkQueue, with addListener, removeListener and isActive. In fact it is an ordered queue of work that runs once the database is open. The misleading names make the service and its tests hard to read. The queue and its work items should be named for what they do, with no change in behaviour.

PlotComponents holds the queue as a ListenerRegistry field and exposes it through getTaskQueue. That getter's own comment says it runs PlotBackgroundService's work in order once the database is open. The implementation, LocationSinkQueue, keeps a LinkedList of Listener objects. On an add while no DrainTask exists it starts a single DrainTask, and while draining it runs new items straight away on the caller's thread. Its isActive check reports whether a task is pending and not yet draining, or whether the queue is non-empty. None of that is about listeners or location sinks. The field and getter are already called taskQueue, so the type is the odd part.

I'll add a Task interface and a TaskQueue interface with post, remove and isBusy. LocationSinkQueue becomes DatabaseTaskQueue, and its logic stays untouched, including the && over || precedence in isBusy. Here that means swapping the import, the field type, the constructor parameter and the getter's return type. I'm renaming rather than wrapping the old interface, because keeping ListenerRegistry as an alias would leave two names for one thing.

Callers need updating too. That covers PlotBackgroundService's post calls and its isBusy check before stopSelf, PlotComponentsProvider's construction, and PlotTest. The other files still need a look for leftover imports of ListenerRegistry or Listener. The existing test should keep pinning down that a task removed before draining never runs.